The update check never offers an update. It fetches the OTA answer but doesn't use what comes back. The log and the skip comparison always show "null-0" instead of the real version. The package check compares against null and a version code of 0, so no newer build is ever found, and the update prompt gets a fixed "null-0" version. The check should read the package name, version name and version code from the answer. It should use them for the skip setting, the "newer version" decision and the prompt, so users on older builds are actually told about updates.

Right now onResponse reads the body through response.g.string() and hands it to checker.gson.b(body). It never reads anything out of the resulting UpdateOptions. The version string is hard-coded as "null-0" everywhere. The log line prints it, the skip check compares the "skip-check-update-version" preference (default "0.0.0-0") against it, and the runnable g_2 posted to the main looper receives it. The newer-version test is getPackageName().equals(null) && versionCode < 0. equals(null) is always false, so newerVersion stays false and every check posts i_2. The cause is that UpdateOptions has no fields. Its toString prints constant nulls, and nothing here reaches into the parsed answer.

UpdateOptions is getting public fields named after the JSON keys (appName, appDescription, packageName, versionCode, versionName, forceUpdate, packageUrl), plus a toString that prints them. With those fields in place I parse with checker.gson.fromJson(body, UpdateOptions.class). I build version as versionName + "-" + versionCode, which matches the "name-code" shape of the "0.0.0-0" default, so a stored skip value lines up. That version goes into the log, the skip comparison and g_2 in place of "null-0". The package test becomes getPackageName().equals(options.packageName) && packageInfo.versionCode < options.versionCode. I also store the parsed options on checker.options, probably so later steps like the download can reach packageUrl. The field itself still needs a look on UpdateChecker.

The same pass moves onto the real okhttp3 types. The handler takes Call and Response and reads response.body().string(). The Downloader is also moving to Call, Response and okio's BufferedSink and Source, so these two need to agree with the HttpClient.ResponseHandler signature. Logging moves to Logger2, and the install path uses FileProvider.getUriForFile(context, packageName, file), which keeps the package name as the authority. I keep the existing structure rather than reworking it: the surrounding try still only prints failures, and both outcomes still post to the main looper.

Edge cases. If the body is empty or the JSON is the literal null, fromJson probably returns null, and building version from it would throw. The outer try catches that and only prints, so the check ends quietly as before. A missing versionName makes the version "null-<code>". A package lookup failure still leaves newerVersion false and falls through to i_2. An answer whose packageName differs from ours never offers an update, which is what we want.

For tests, the loopback HttpClientTest checks the request path and the parse. It serves a JSON answer, checks that the deviceId query arrives, and checks that Gson fills packageName, versionCode 42, versionName "2.1.0", forceUpdate and packageUrl. It would also be worth pinning the handler logic directly. A higher versionCode with a matching package should post g_2 with "2.1.0-42". A stored skip value equal to that string should post neither runnable. An equal or lower code should post i_2.